The socket worker thread loses a request when another one is handed to it while the current request is still being processed. When processing finishes, the pending flag is cleared unconditionally, so the newer request is never sent. Requests that arrive mid-flight should remain pending and run next.

In the run loop of SocketBean, the worker processes `request`, and in the finally block it sets `hasRequest = false`. That way a failed request isn't retried forever and the loop goes back to idle. But if a caller hands in a new request while the current one is in flight, the new `request` and `hasRequest` are overwritten, then wiped by that same finally. The new request just sits there unsent. I want to remember which request this iteration took, then at the end compare it with the field. If `request` is non-null and a different object from the one taken, something new arrived, so `hasRequest` stays true. Otherwise it is cleared as before.

Comparing by reference rather than by content is deliberate. A caller that resubmits identical bytes in a fresh array still counts as a new request. The setter side probably needs a look to make sure `request` is assigned before `hasRequest`, and that the fields are visible across threads (volatile or synchronized). Otherwise the check races. A test should submit a second request while the first is blocked and assert that both get sent. It should also assert that a failing single request leaves the worker idle.